The sensor check in ActivityLeveler is hard to read. The dialog is held in a variable called `create`, and the click handler's second parameter is a bare `i`. The Javadoc describes the sensors by raw type numbers (3, 11 and 2) rather than by what they are. Related screens have the same kind of opaque naming. I want names and comments that say what things are, so the code can be maintained without guessing, and with no change in behaviour.

Today checkSensors builds an AlertDialog and stores it in `create`. It wires the positive button to finishOnOk, which dismisses the dialog and finishes the activity. If the default orientation, rotation vector and magnetic field sensors are all null, it shows the dialog when it is not already showing and showDialog is true, then returns false. The logic is fine. The problem is naming. `create` reads like a verb, `i` hides that it is the clicked button identifier, and the Javadoc lists numeric type codes a reader has to look up, even though the code itself uses the Sensor.TYPE_ constants. I'll rename the dialog to noSensorDialog and the parameter to `which`, following the DialogInterface.OnClickListener convention, and reword the comment to name the sensors. I'll keep the lambda and the odd empty if-branch as they are, so this stays purely a rename with no behaviour risk.

The same cleanup goes into ActivityMain. onBackKey's `i` becomes keyCode, since it is compared against KeyEvent.KEYCODE_BACK. createDialog's `z` becomes rateMode. The redundant casts on findViewById go too, which works because the generic findViewById infers the target type. All of these are local names, so no callers change. A test only needs to pin that behaviour is unchanged. With all three sensors absent, checkSensors returns false and shows the dialog only when showDialog is true, and pressing OK finishes the activity.